Several test classes each carry their own copy of the same setup. Each one starts the app through the splash screen with the storage permission granted, waits, then takes the main screen. Each one also clears the fast-click guard's static last-click time, but they reset it to different values (0, -1000, -500). The duplication invites drift. Every test class should start the app and clear the click guard the same way.

Today ProductAndWebJobsTest has a private start() that does five things. It calls Host.backend() and grants WRITE_EXTERNAL_STORAGE. It then builds StartActivity and idles the main looper for 3 seconds before returning Host.next(). AppointmentJobsTest has a similar static start(), and DoctorJobsTest uses a home() that probably does the same. The click-guard reset is done three ways: ReflectionHelpers with 0L, a raw Field set to -1000, and a raw Field set to -500. DoctorJobsTest also repeats the reset in its @After. The Jobs helper class already holds the shared tap logic, so it is the natural home for one static start() and one forgetClicks().

I'll move the splash sequence into Jobs.start(), using RuntimeEnvironment.getApplication() instead of a test's own app field. forgetClicks() sets lastClickTime to 0L through ReflectionHelpers. I want to confirm that 0 is enough. Each test's clock starts anew, and Jobs.tap already pauses long enough for the guard before tapping, so a zero last click shouldn't block the first tap. That needs checking against DoctorJobsTest and AppointmentJobsTest, which used negative values. Those classes then drop their unused imports and local helpers. DoctorJobsTest's @After keeps only Host.stopBackend(). The existing tests, run unchanged in behaviour, are what pin this down.